Choosing an area on the hot place screen can silently fail. The fragment sends and reads the area extras as hand-typed strings, so if these drift from the names the area-selection flow uses, the chosen area comes back as 0 and the list loads with no area. The fragment should use the same extra names as the rest of the hot place feature, so an area choice always comes through.

Right now HotPlaceFragment builds the intent for ActSearchPlaceByArea with literal keys "EXTRA_UP_HPAREA_ID" and "EXTRA_HPAREA_ID". In onActivityResult it reads the same two ids back, plus "EXTRA_HPAREA_NAME", also as literals. A missing extra reads as 0, which the load code treats as "no area", so a key mismatch never crashes. The area just quietly disappears. ActHotPlace probably already defines these names as constants. If its values differ from the literals here, for example for the area id or name, the round trip breaks. Either way, having two sources for one name is fragile.

I'll switch both the outgoing extras and the incoming reads to ActHotPlace.EXTRA_UP_HPAREA_ID, ActHotPlace.KEY_HPAREA_ID and ActHotPlace.KEY_HPAREA_NAME. I won't add new constants to the fragment, because that would just make a third copy. Two things still need a look. ActSearchPlaceByArea has to read and return extras under these same constants, and I need to check whether the old literal values are used anywhere else. "EXTRA_USE_BEST" stays a literal for now. A test should start the area search from the fragment and return a result. It should then confirm that upHpAreaId, hpAreaId and hpAreaTitle are non-default and that ActHotPlace.setHpAreaId gets the chosen id.